The holder that stores the shared-preferences file name exposes it under the vague name `value`, so every call site reads as if it fetches some unrelated value. It should be renamed to say plainly that it is the preferences file name, with no change in behaviour.

Right now the scale picker reads its saved scale index from `getSharedPreferences(SargamHolder.value, 0)`. It does this in two places: once when the fragment attaches, via `sharedPrefFile`, and once in `loadSavedScale`. The name `value` says nothing about what the field holds. `FreqSoundLanding` assigns the file name to it in `onCreate`, before `setupUi` reads `tuner_a4_scale` and the scale key. The field is still assigned at runtime, so it stays a settable holder. I am renaming it to `PREF_FILE` to match what it is. The generated null-check messages in the speed listeners already say "PREF_FILE".

Every reader has to move at once, or the build breaks. That covers `FreqSoundLanding`, `LevelAdapter`, the progress fragment, the Ralrorix loader, `PianoOctaveAdapter` and both speed listeners. In the same pass I am picking up related key renames: `zoomPrefKey` becomes `scalePrefKey` and `westernFixedPrefKey` becomes `westernFixedKey`. Other files probably need a look too. A test should pin down that the saved scale index and the A4 value still come from the same file as before.